Picking "Latest news" from the sections menu does not show the latest stories. The feed screen treats it like an ordinary section and asks the server for that section's stories, but latest news is no section on the server: its stories come from the latest-news digest. Selecting it from the menu should fill the feed with the digest's stories, such as the city council and home-team headlines, while picking a real section like Sports should keep showing only that section's stories.

Today, when the id is LATEST_NEWS_ID, FeedsViewModel calls getFeedsUseCase() and then falls through to collecting getStoriesByUseCase(id), as it does for any other category. GetFeedsUseCase does load the digest, but the feeds repository hands the results out as NewsNetworkEvent values (StoriesLoaded, Loading, ExceptionOccur), and nothing in the view model listens to them. So the screen's state comes only from a category lookup for an id that probably has no matching section. I'll give the view model access to the repository's event stream through a small GetFeedsEventUseCase, map each event onto uiState, and return after the load so the category lookup never runs for latest news.

Those events are not replayed, so a collector that subscribes after the load starts could miss StoriesLoaded. To avoid that, I'll launch the collector with CoroutineStart.UNDISPATCHED inside loadJob, so it is subscribed before getFeedsUseCase() runs. Because it is a child of loadJob, cancelling the job to reload tears it down too. ExceptionOccur clears isLoading and sets an AdvanceError built from the exception.

Adding a constructor parameter means the component wiring has to change too. Its view-model part needs a factory method that builds GetFeedsEventUseCase from the same provideFeedsRepositoryProvider that GetFeedsUseCase uses. Sharing that repository matters, since the events must come from the instance doing the load. The FeedsViewModel construction then takes the new use case between getFeedsUseCase and getStoriesByUseCase. The test should open latest news from the menu and check that digest stories from more than one section appear. The Sports case should still show sports stories and leave out the city council story.